Some names in AllStar are misleading, and that makes the class hard to follow. The field holding the song rows filled by IniDataTask is called lstImageItem, though it holds song names and song URLs, not images. The popup menu's list of entries is called users. The two marker parameters of getField are called splitm and splitn, which say nothing about which marker opens the cut and which closes it. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same: same parsing, same lists, same adapters.

This is a pure renaming job in AllStar. Right now three groups of names mislead a reader. The field lstImageItem is an ArrayList of HashMaps. The worker fills it in IniDataTask with "songname" and "songurl" entries, and onPostExecute passes it to a SongListAdapter. Nothing in it is an image. In the popup-menu setup, the local list users holds four menu entries with "img" and "name" keys (More Album, Exit, Back, Locoroco Mini) that feed a SimpleAdapter. It has nothing to do with users. In getField, the marker parameters splitm and splitn only make sense if you already know m is the start index and n the end index.

I'll call the field lstSongItem, since it is the backing list for the song list view. I'll call the popup list menuItems. For getField I'll use startMarker and endMarker, because that is their job. The method looks for the first startMarker, then for the first endMarker after the end of that match, and returns what lies between. I considered longer names such as songRows, or renaming the local m and n too. I'd rather keep the change small. m and n read well enough next to the parameter names, and the "lst" prefix matches the field's current naming style.

The doc comment and the inline comments in getField use the old parameter names, so they have to be rewritten along with the code, or they will point at names that no longer exist. The example in the comment, a=\"x.mp3\"; giving x.mp3, stays valid, just reworded. The doc comment on the field talks about filling on a worker thread and handing the list over in onPostExecute. It doesn't name the field, so it can stay as is.

Every use has to follow the rename. lstImageItem is used in the doInBackground loop (the add call) and in onPostExecute. users is used in four add calls and in the SimpleAdapter constructor. splitm and splitn appear in each indexOf call and in the substring offset. The compiler will catch any site I miss inside this file. The field is declared final and has no private modifier, so other classes in the same package could reach it. I still need to check that nothing outside AllStar refers to lstImageItem before I rename it. The same goes for any callers of getField: named-argument problems can't happen in Java, so only the signature's parameter names change and callers are unaffected.

Some edge cases need care to keep behaviour the same. getField must still return "" when startMarker is missing and when endMarker doesn't appear after it. It must still re-find endMarker in the substring, which gives the same index relative to that substring. The catch branch must stay as it is. The renaming mustn't change the order of arguments or offsets, and in particular the m + startMarker.length() start point for the second search.

To test this, I'd check getField before and after: input with both markers, a missing start marker, a missing end marker, and an end marker that only appears before the start marker, which should give "". Beyond that, it's enough to build the project and confirm that the song list and the popup menu still fill with the same rows.